The billing manager in the auth package no longer fits the classes around it. The acknowledger, the SKU-details listener and the owned-items query now take the Play Billing library's own listener and parameter types, a shared callback type, a renamed SKU cache and the app's hide-message-box setting. The manager still uses the older wrapper types, helper names and silent-mode flag, so the package probably does not build as one piece. Please bring the manager in line with the rest so it builds, without changing how purchases, queries, consumes or error dialogs behave.

Right now BillingManager implements BillingApi.PurchaseUpdateListener. It builds acknowledge and consume parameters through BillingApi.AcknowledgeParams and BillingApi.ConsumeParams, and it answers SKU queries and consumes through BillingApi.SkuDetailsListener and BillingApi.ConsumeResponseListener. Every connect path (connectAndRun, connectWithRetry, ensureConnected, connectAndRunOnce, querySkuDetailsAsync) takes a BillingTask. Connection outcomes go to StartConnectionTask, acknowledgement goes to AcknowledgeTask, and the SKU and purchase cache is BillingHelper with its skuInfos map of SkuInfo. The error dialogs in onPurchasesUpdated are gated on AppConfig.silentMode.

The neighbours have already moved on. PurchaseAcknowledger implements ActionCallback and its constructor takes a BillingManager and an AcknowledgePurchaseParams. SkuDetailsQueryListener implements SkuDetailsResponseListener. The new ItemOwnedTask is an ActionCallback, calls owner.ensureConnected and owner.processPurchases, and gates its dialog on AppConfig.hideMsgBox. Against those signatures the manager's BillingTask parameters and BillingApi types probably no longer line up, and acknowledgePurchase would be calling a constructor that no longer accepts what it passes.

I could keep a thin BillingApi layer and adapt at the edges. But the client methods the manager calls (startConnection, consumeAsync, and the SKU query) take the library's listener and parameter types anyway. An alias layer would only add a second name for each type and more places for it to drift. So I will use PurchasesUpdatedListener, AcknowledgePurchaseParams, ConsumeParams, ConsumeResponseListener and SkuDetailsResponseListener directly. BillingTask becomes ActionCallback, StartConnectionTask becomes BillingConnectionListener, AcknowledgeTask becomes PurchaseAcknowledger, BillingHelper becomes SkuCache with entries and SkuEntry, and silentMode becomes hideMsgBox. I will not rename the short builder and accessor calls such as b(), f() and e(). Their names are unclear, but they are what the types expose.

Behaviour has to stay the same, so a few details matter. The SERVICE_UNAVAILABLE case must still skip only the message box when hideMsgBox is set, and must always send state 5. The disconnect case keeps its retry through connectAndRun. connectAndRun still tolerates a null task, while ensureConnected still calls task.run() without a null check. In the empty-details branch, entries must still be read under a lock on the SkuCache instance, which is the same object the other SkuCache methods use. I still need to confirm that SkuCache's methods synchronize on that same object. The SKU must still be marked unavailable before processGoogleOrders, and the "consumable" flag stays the inverse of isInApp. Acknowledgement still goes through ensureConnected with a count of 3 and isRetry false.

Some things elsewhere need checking. ActionCallback must declare both run and onCancel, since the anonymous callbacks here and ItemOwnedTask override onCancel. BillingConnectionListener needs a constructor taking (BillingManager, ActionCallback). SkuCache must expose instance, entries, SkuEntry.available, updatePurchases, isInApp, setAvailable, setSkuDetails, resolveInApp and getPurchase. hideMsgBox should mean what silentMode meant, which needs a look in AppConfig. DebugLog and CallbackDispatcher are already in use here, so they stay. Any class still referring to BillingApi, BillingTask or BillingHelper will need the same treatment, and I will search for those names.

A test should first pin down that the package compiles. After that it should cover behaviour. A SERVICE_UNAVAILABLE update with hideMsgBox on and off should always emit state 5 and show the box only when the flag is off. processPurchases should fill SkuCache and split state-1 purchases by isInApp, with no callback for an empty list. A repeated empty details answer must not report the same SKU twice. acknowledgePurchase should reach PurchaseAcknowledger with the purchase it was given.